The game activities call the sound-effect pool with bare numbers such as 2, 3, 4, 5, 6, 7 and 8. They also pass extras to and from the joker selection screen under string literals, and they match activity results against literal request codes. None of these say what they mean. The same values are repeated in the base game activity, the tutorial, the joker selection screen and the free game screen, so one typo or renumbering can silently break a sound, an extra or a result hand-off. These values should be named in one shared place so the code documents itself and the two ends of each hand-off cannot drift apart.

Right now BaseGameActivity plays sounds by index. It plays 2 when the turn comes to this player. It plays 5 after a redraw where FLOW is 0, and 3 when reDraw returns false. It plays 4 when the count of finished players goes up. Card taps play 6 when a card is selected and 7 when it is deselected. Both the discard button and the pass button play 8. The tutorial activity has the same set of calls, and the host/client selection screen plays 1. To learn what a number means you have to open the sound loading code, and a comment in the tutorial even writes "Sound 5" and "Sound 4" because the code doesn't say.

The joker hand-off has the same problem with strings. This activity puts "joker_num_of_combination", "card_width" and "joker_cards" plus an index into the intent, and JokerSelectActivity reads those same literals back. The result comes back under "joker_result_cards". The request code 1 is written in two places, in startActivityForResult and in onActivityResult. FreeGameActivity does the same with request code 2 and its "KEY_RESULT_PLAYER_*" extras. A mismatch on either side only shows up at runtime, as an extra that is missing or a result that is ignored.

My plan is a single Constants class in net.jalvinor.daifugo that holds sound ids, intent keys, result keys and request codes. I'll import it everywhere these values are used. I considered an enum for the sounds, but soundEffectPool.play takes an int. Plain static final ints change no call signature and keep the same numeric values, so behaviour stays the same. They also have to be compile-time constants, because FreeGameActivity uses its request code as a switch case label. Putting the constants inside each activity would not help, since the point is that sender and receiver share one definition.

The names I'll use are SOUND_MY_TURN, SOUND_PASS, SOUND_GOAL, SOUND_DISCARD, SOUND_SELECT_CARD, SOUND_DISELECT_CARD, SOUND_BUTTON_DISCARD and SOUND_DECISION. The pass button currently plays the same index as the discard button. I'll keep that by giving it SOUND_BUTTON_DISCARD too, and I won't add a separate constant with the same value. For the intents I'll use KEY_NUM_OF_COMBINATION, KEY_CARD_WIDTH, KEY_CARDS, RESULT_CARDS and REQUEST_CODE_JOKER. The per-combination key is still built as the prefix plus String.valueOf(i), so KEY_CARDS has to hold exactly the old prefix. I'll also update the comment that mentions "Request code 1" so it no longer pins a number.

The other files have to move together. The tutorial needs the same sound and joker-key replacements, and its comments should describe sounds by name. JokerSelectActivity has to read and write the renamed keys. FreeGameActivity needs its result keys and REQUEST_CODE_GAME_RESULT, and SelectHostClientActivity needs SOUND_DECISION. Any other place that still uses raw numbers or strings should be looked at in the same pass, because a half-converted hand-off is exactly the risk this work is meant to remove.

A test should check that each constant equals the value it replaces. The sounds should be 1 through 8 as currently loaded, the joker request code 1 and the game result request code 2. The values should be unchanged, because the sound pool's load order and the other end of each hand-off depend on those values. An instrumented test could start JokerSelectActivity with extras built from the constants, choose a combination, and check that onActivityResult receives a card array of 5 by 15.